Logins, phone numbers or passwords that contain characters such as "+", "&", "=" or non-ASCII letters reach the server garbled, because they go into the request form as raw text. A user who registers as "Racer+1" should be greeted and stored as "Racer+1", exactly as typed.

Today both request builders, ServerRequest and RushClient, glue GameMenu.login, phoneNumber and password (or the MenuScreen equivalents) straight into the "gid=Rush&g_act=..." form string. A "+" is then probably read by the server as a space, "&" or "=" splits the field, and non-ASCII letters are sent without a defined encoding. I add a single urlEncode helper to AssetUtil so both clients share it. I write it by hand, since a library encoder may not be available on the device. It takes the UTF-8 bytes and keeps letters, digits and "-_.*". Every other byte becomes %XX in uppercase hex, and a space becomes %20, not "+". I mask with 0xFF so high bytes do not go negative. It declares IOException because getBytes("UTF-8") can throw UnsupportedEncodingException.

The numeric score fields are safe as they are. While I am in the clients, I make the finished/done flags volatile, because other threads poll them. I also return early after a non-200 response so the client does not go on to read the body. The account test should register "Racer+1" and check that the server's welcome text starts with "Welcome, Racer+1.". Saved settings must reload the same login.